The screens that show food search results, trainer earnings, a trainer's client list and gym choices read their data through single-letter fields such as `a`, `b`, `c`, `e`, `j` and `m`. Nobody can tell which value is the balance, the paid-out amount, this month's figure or the trial flag without tracing each one back. The data classes are moving to descriptive field names, and these screens have to follow. Otherwise they stop building or keep reading values that no one can check. Every screen should look and behave exactly as it does today.

This file builds several composables. One is a food search row and list that shows a name and a "kcal per 100 g" line. One is an earnings card with a total, a payout line, two monthly stats, a rates sentence, a trial note and a per-person list. One is a gym row with a name, address, distance, trainer count, a "connected" chip and a check mark. All of them read model fields by single letters. The total is `earnings.b + earnings.c`, the two stats use `d` and `i`, the rates use `e` and `f`, and "paying of clients" uses `h` and `g`. The trial flag is `j` and the people list is `m`. On a person, the paying flag, name and amount are `c`, `b` and `d`. On a gym, `a`, `b`, `c`, `j`, `h` and `l` stand for id, name, address, distance, trainer count and connected.

The need is the model-side rename. The related screens for devices, client workouts and the food list are switching to names like `status`, `title`, `key`, `kind`, `minutes` and `kcal100` in the same step. So `FoodSearchItem`, `Earnings`, the person entries and the gym model are probably renamed too, and this file has to read the new names. I map each letter by what the surrounding code already does with it. `b` is the payout amount, so it becomes `balance`, and `c` is added to it for the total, so it becomes `paidOut`. The stats labelled "this month" and "expected next" become `thisMonth` and `expectedNextMonth`. The first and next payment rates become `firstReward` and `nextReward`. The "X of Y" counts become `paying` and `clients`, and the Boolean trial flag becomes `isFreeNow`. The person list becomes `people`. The food item's `a` and `b` become `name` and `kcal100`. For gyms, `a` becomes `id`, `b` becomes `name`, `c` becomes `address`, `j` becomes `distanceM`, `h` becomes `trainersCount` and `l` becomes `connected`.

I considered keeping the letters and adding accessor methods with readable names. That would leave two spellings for every value and still hide the meaning at the field level. The other screens are switching to plain field access on the new names, so I do the same. A straight rename keeps every call site on one form and lets the compiler find any read I miss.

Only the names change; the logic stays as it is. The null fallbacks must survive exactly. A null `earnings` still gives 0 for the amounts and stats, and the client count still falls back to the size of the list in `stateRef`. A rate of 0 or less still falls back to the defaults. A trial flag that is null or false still hides the note. A null distance still adds no distance part, and a null trainer count is still treated as 0. A null `connected` still counts as not connected, and a null person name still gets the fixed label. The kcal value keeps its `(int)` truncation. The check mark still compares `viewModel.w` against the gym's id with `x3.k_2.a`. Several comments here still describe fields by their old letters, and they would read better with the new names in a later pass.

Other code probably reads these same models, since food items are also built into recipe ingredients elsewhere. Those readers need a look to confirm that each per-100 value is taken from the field that matches its meaning. This matters most for protein, fat, carbs and kcal, because a wrong pairing there still compiles.

A test should render the earnings card with distinct values in every field. It should check that the total is balance plus paidOut and that the payout line shows balance alone. It should check that the stats show thisMonth and expectedNextMonth, and that the rates sentence uses firstReward, nextReward, paying and clients. It should also cover null earnings and non-positive rates. For gyms, the test should check the address, the distance below and above 950, the trainer count, the chip and the check mark against the id. For food, it should check the name and the truncated kcal.